The generated Dagger factory for the system settings provider calls the module's provider through `SystemSettingsModule.Companion_2`, which does not match the module's companion. The factory should call the real companion so it compiles and supplies `SystemSettingsProvider` correctly.

Right now `provideSystemSettings$AndroidWrapper_v10_135_0_r404c35049_build5_owaProRelease` in this factory passes `locationManager` and `context` to `SystemSettingsModule.Companion_2`. It then wraps the result in `Preconditions.checkNotNullFromProvides`, so a null becomes a NullPointerException, as the comment says. The module's provider probably lives on its ordinary `Companion` object. I can't tell why `Companion_2` is the name used here. If that name doesn't resolve, or resolves to something other than the module's companion, the factory won't build or won't supply the provider. I still need to confirm the module declares `provideSystemSettings...` on `Companion` with the same two parameters.

The fix is to point the call at `SystemSettingsModule.Companion` and keep everything else the same. That includes the argument order and the null check. I'm not changing the module or adding a static bridge, because the factory is the part that's out of step. I should check whether other factories for this module also refer to `Companion_2`. A test should resolve `SystemSettingsProvider` through this factory and confirm it returns a non-null instance built from the given `LocationManager` and `Context`.